Helper classes such as KvoBinder, ViewUtils, MessageActionListener and IMMessageUtil are imported from different, inconsistent package names across view holders and screens. These imports need to point at each class's single canonical package, so that files resolve the same classes and the code builds.

This chat message row base class imports MessageActionListener from listener, ViewUtils from viewutil, IMMessageUtil from im and KvoBinder from observer. The other files touched alongside it settle on ui.ViewUtils, kvo.KvoBinder and kvo.KvoEvent, so these old paths are probably stale aliases or locations that no longer exist. The fix here is import-only: point MessageActionListener at chat.popmenu, ViewUtils at ui, IMMessageUtil at immessage, and KvoBinder at kvo, next to the existing kvo.KvoEvent. Rewriting usages or adding wrapper shims would only spread the inconsistency further.

MessageBindListener stays under listener and ViewProperties under properties. I still need to check that both really live there, because only MessageActionListener moves out of listener. The class body should compile unchanged, since only package paths differ. Files not yet touched still need a sweep for the old prefixes. The real test is that the module compiles and that KVO-driven row updates still fire.